Many equals methods, starting with CreditCardEntity's, wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add clutter without changing anything. I want them gone so these comparisons read cleanly and match the places that already call areEqual without casts.

CreditCardEntity.equals compares formattedExpirationDate, number and rawNetwork in turn and returns false at the first mismatch. Each call passes its operands through an (Object) cast. The same file style already calls areEqual uncast elsewhere, for example on action, document and onClick in other classes. That tells me the overload taking Object accepts these fields directly and the casts are pure noise. They are probably a leftover habit of forcing overload selection. I don't think they do that here, though I still need to check that no areEqual overload with a narrower type would now be picked instead.

The fix is to drop the casts and leave the comparison order and early-return structure exactly as they are, so hashCode's ordering comment stays true. The same cleanup applies across the sibling classes, including GuaranteeGraphQL's chained comparisons. Existing equality tests should still pass unchanged: equal fields give true, any single differing field gives false, and null fields are still handled by areEqual.